The recovered-folders screen and the main screen are reached through view bindings whose fields have single-letter names (b, c, d, e, g on the folders screen; f and g on the main screen). In the folders case the binding is a type whose name and package look unrelated to the screen, and callers cast its fields to TextView or ImageFilterView. Reading or testing this code means guessing which letter is the header text, the back button, the recovered button, the bottom navigation or the select icon. These views should be reachable under clear, typed names, and the tests should read the same way.

Today the folders screen exposes its views through a binding typed as com.google.android.material.datepicker.c_2. Why it lives in that package is unclear. Its fields are untyped enough that NavigationDestinationListener casts them to TextView or ImageFilterView before it sets the header text or the select icon. ScanTabsTest reaches the same views as activity.binding.b, .d, .c, .e and .g. From usage, b holds the "All … File" header, c finishes the activity when clicked, and d is the recovered button that RecoveredActivity hides. e is the bottom navigation, since getMenu and setSelectedItemId are called on it, and g is the select icon. ActivityMainBinding is the same kind of problem: f is the drawer layout and g the spinning toolbar icon, and only its doc comment says so.

The cause is naming, not behaviour, so I plan a pure rename with no logic change. For the folders screen I'll introduce a proper ActivityRecoveredFoldersBinding in the databinding package, next to ActivityMainBinding and ActivityStartBinding. Its fields will be typed: a LinearLayout root, a TextView headerText, ImageFilterViews for backButton, recoveredButton and selectIcon, and a BottomNavigationView navView. Each is looked up by the ids headerText, backButton, recoveredButton, nav_view and selectIcon, and inflate() loads activity_recovered_folders. One option is to keep the letter fields and add comments, as ActivityMainBinding's comment does now, but that still leaves every caller casting and guessing. Typed fields let me drop the casts, the TextView and ImageFilterView imports in the listener, and the ImageFilterView import in ClickRouter.

In ActivityMainBinding, f becomes drawerLayout, still the root itself, and g becomes spinIcon, still found by R.id.spinIcon. The comment then only needs to say what the two views are.

Every reader of these fields has to follow, because nothing will compile otherwise. That means NavigationDestinationListener's header and icon updates, and RecoveredActivity's back-button listener and the hiding of the recovered button. It also means ClickRouter's select-mode branch, and very probably other code in RecoveredFoldersActivity and the fragments that I still need to grep for. I must keep the listener's null checks and the Intrinsics.throwUninitializedPropertyAccessException paths exactly as they are. The comment there warns that the callback must not fire before binding is assigned, and a rename should not change that ordering. One edge case is the cast in the binding constructor: the root of activity_recovered_folders must really be a LinearLayout, and each id must resolve to the declared type, or inflate fails at runtime rather than at compile time. I need to confirm this against the layout XML.

The tests stay behaviourally the same and only switch names. ScanTabsTest will check headerText's text after the images, videos and documents tab switches ("All Images File", "All Videos File", "All Doc File"), and that navView's documents item ends up checked. It will also click recoveredButton to open RecoveredActivity, check that recoveredButton is GONE there, and click backButton to finish it. Three clicks on selectIcon will toggle every document tick on, off, and on again before recovering. The tab() helper will drive navView.setSelectedItemId. MainScreenTest will use drawerLayout.isDrawerOpen and spinIcon's RotateAnimation.

If these tests pass unchanged apart from the names, the rename has kept the wiring intact. That holds in particular for the lookups of nav_view and selectIcon, which are what tab switching and selection depend on.